The authentication screen reads the chosen login method from the wrong stored preference. When it opens or resumes, it does not reflect the authentication type the user set in settings. It should read the stored setting so the screen shows the user's actual choice.

In both onResume and the earlier setup path, MainAuthenticationFragment computes mGetAuthenticationType from PreferenceManager.getStringFromSharedPrefs using the key "login_authentication". If that value is empty, it falls back to " " so that none of the known types match. The settings side probably writes the user's choice under "login_authentication_settings". If so, the fragment reads a key that never holds the selection, lands on the blank fallback, and shows no method as active. The fix is to read "login_authentication_settings" at both call sites. I keep the empty-check and the " " fallback exactly as they are. The comment in the setup block says the switches are restored before any listener is attached and that no preference is written, so nothing else here needs to change.

I still need to check every writer of this preference across the project and confirm they all use "login_authentication_settings". I also need to decide whether a value left under the old key by an earlier install should be carried over or ignored. Both reads duplicate the same key literal, which invites drift, but I am keeping this change to the key itself. A test should store a type under "login_authentication_settings", resume the fragment, and check that mGetAuthenticationType equals it. A second test should leave the key empty and confirm the " " fallback.